The watchlist comparators, the row UI and the widget use opaque helpers (U2.h_2 with fields f/g, a_2.m, f_2.l0) for the symbol/quote pairs they sort and display. That makes the ordering logic hard to read and check. The watchlist should use the standard Kotlin pair and comparison, with sort order unchanged.

The ascending change comparator casts each entry to U2.h_2, reads its g field as a nullable Quote and maps a missing quote or change to Double.POSITIVE_INFINITY so those entries land last. It then calls a_2.m on the two doubles. The names are unclear. The rows are built in MainActivity, which also keys items by the f field, so switching the element type has to happen everywhere at once. That means the row builder, watchRows, applyState, JsonFunction1's cast, the row content and the sibling descending and symbol comparators. Any place still casting to U2.h_2 would throw ClassCastException. Other callers that cast entries probably need a look too.

I'm using kotlin Pair with first and second, and compareValues for the comparison. Reading a_2.m as that comparison is my assumption, and the test should confirm it. The infinity fallback stays as it is. A test should pin the documented order: -1.5, then 2.0, then missing. It should also check that several missing entries compare equal, so the stable sort keeps them in watchlist order.